The old-device info screen has several lifecycle bugs around the barcode scanner and device details. After the view is recreated, the previous scanner capture is never torn down. After leaving the app and coming back, the scanner stays frozen unless something else restarts it. The delayed restart after a scan can wake the camera while the fragment is paused or the scan layout is hidden. Picking English or Arabic doesn't actually switch the app's language resources. After recreation, the IMEI check can be sent with a stale model id. Scanning, locale and the IMEI check should all behave correctly across pauses and recreation.

Today the view setup creates a new CaptureManager on every view creation and assigns it to `capture`. It never disposes of whatever instance was there before. If the view is recreated while the fragment instance survives, the old manager probably keeps its camera hooks alive. Shutting it down with `capture?.onDestroy()` just before building the new one is the direct fix. The null-safe call covers the first creation, when nothing exists yet.

Resuming has two problems. There is no `onResume` override, so after the host pauses and resumes, nothing restarts the capture. I'll resume it only when `viewModel.scanLayoutVisibility` says the scan layout is visible, so the camera doesn't start behind a hidden layout. `pauseAndResumeScanning` also posts a 1000 ms delayed `onResume` with no checks. That callback can fire after the user leaves the screen or hides the scanner. Inside the runnable I'll require both `isResumed` and the same visibility flag. I'd rather guard at fire time than try to cancel the handler, because the guard also covers state changes that happen during the delay.

The language branch sets `conf.locale` and builds `metrics`, but never applies either, so only the layout direction changes. I'll call `resources.updateConfiguration(conf, metrics)` in both the "en" and "ar" branches. It's deprecated, but it fits the existing style, and moving to a context-wrapping approach would be a larger change outside this screen.

For checkIMEI, both the fragment field `tiPromoModelId` and `viewModel.tiPromoModelId` hold the selected model id. Only the view model survives recreation, so checkIMEI should pass `viewModel.tiPromoModelId.get() ?: tiPromoModelId`, falling back to the field when the view model has nothing. The comment next to the assignment needs updating to say the view model's copy is the one used.

Tests should check these things:
- The capture is resumed on fragment resume only when the scan layout is visible.
- The delayed restart does nothing once the fragment is paused or the layout is hidden.
- Recreating the view destroys the previous capture.
- Selecting Arabic or English yields the matching resource locale.
- After recreation, checkIMEI receives the model id held by the view model.